When the monitor type request keeps returning code 156, the monitor money state screen refreshes and re-requests without end, so it loops on network calls and never tells the user anything. It should retry only once, then show the server's message.

Right now the response callback in getMonitorType handles three cases. On code 100 it fills list and notifies the adapter. On code 156, which probably means an expired session, it calls WanKuUtil.reFresh() and then getMonitorType() again. Anything else shows model.getMessage() as a toast. Nothing limits the 156 branch. If the refresh doesn't fix things, or the next call happens before the refresh takes effect, the request calls itself again and again. I'd want to check whether reFresh is asynchronous, because if it is, that makes the loop much more likely.

I'll add a boolean field to the activity, monitorTypeRetried. The 156 branch runs only while it is false and sets it true. A success or any other outcome clears it, so a later load can retry again. A second 156 in a row then falls into the toast branch. I chose a simple flag over a counter because one retry is enough here. A test should check that back-to-back 156 responses lead to one retry and then a toast, and that a 100 after a retry clears the flag.